Backing up and restoring note files from the settings screen does not work end to end. After picking where to save a backup, the saved files should be written to that document. After picking a backup to restore, the files in it should come back into the app. Today the document picker opens, but the chosen document is probably never acted on. Users who rely on this to move or protect their calculation files lose that safety net. Both directions should work, and a test should cover a full backup-then-restore round trip.

Backup's click handling builds a JSON array of the notes where isFile() is true. It keeps that string on the fragment as pendingBackupPath, which is a confusing name because it holds JSON content, not a path. It then launches ACTION_CREATE_DOCUMENT through backupLauncher. The code that handles the picker's result lives somewhere else. For backup it is case 8 of an AdapterDelegate whose onActivityResult takes a plain Object and reads result.resultCode. For restore it is case 9 of TaggedHolderOther, which reads fields named result.a and result.b. The shape of those result types is unclear. Those two classes are probably not the callbacks registered for the launchers, so the chosen document is ignored.

My fix moves both branches into the classes that really receive results. Backup's case 8 goes into the AdapterDelegate that implements ActivityResultCallback<ActivityResult>. Restore's case 9 goes into TaggedHolder, next to its existing save-file branch. Both branches then read getResultCode() and getData() instead of raw fields. I could instead try to register the Object-typed classes as callbacks, but that would need adapters around result types whose purpose I can't pin down. Putting the logic where the typed callback already arrives is simpler. The backup write should call TextUtils2.write. I still need to check that name against the existing writeBackup and that it takes the string and an OutputStream.

Restore currently goes through a LifecycleSubject, LifecycleScopes and SubscriptionObserver chain, with odd NullPointerException rethrowing around it. I'll replace that with Completable.create on the FileImportTask, run on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and subscribed with TaggedDelegate(this, 2). That drops the binding to the fragment's lifecycle, so I need to check how TaggedDelegate behaves if the fragment is gone when the import finishes. I also need to confirm that FileImportTask and TaggedDelegate accept TaggedHolder as their owner now that `this` is a different class.

I want to keep the existing behaviour intact. Only -1 (RESULT_OK) with a non-null data URI triggers a backup write. On any other result pendingBackupPath is kept. A failed write records a non-fatal and shows toast_failed_to_save_file, and pendingBackupPath is cleared in the finally block either way. For restore, multi-selection ClipData takes priority over the single data URI, and a null intent does nothing. Only file notes go into the backup, so other note types should not appear in it.

The test needs to cover the whole round trip, not just each handler alone. First it inserts a SAVED_FILE note titled "Budget" through CalculationNoteDao. It opens settings, opens the backup screen by preference_key_backup_restore_files, and checks that the screen is a PreferenceBackupFragment. It clicks preference_key_backup_files, checks that the next started intent is ACTION_CREATE_DOCUMENT, and feeds back an OK result pointing at a file in the cache dir. The file should then contain "Budget".

For restore, the test deletes the note, clicks preference_key_restore_files, and returns the same file URI. The import runs on the IO scheduler, so the test has to wait. It loops up to 100 times, sleeping 20 ms and idling the main looper each time, until toast_restored_files has shown. Then it asserts that the newest note by MODIFICATION_TIME_DESC is titled "Budget" again. The test needs Uri, File, CalculationNote, FileSortCondition, PreferenceBackupFragment, CalculationNoteDao and NoteDatabaseHelper imported.